When a recycled display-card holder is bound to a message without a card type, it keeps the previous message's card type. The card image also stays visible if the new card has neither image nor video. Each bind should reflect only the current message, so stale state doesn't leak between recycled rows.

Today the bind method in DisplayCardHolder2 sets cardType only when the message's meta has a display card with a non-null type. Otherwise the field keeps whatever the previous bind left, which the field's comment even documents. The same pattern applies to cardImage. The no-display-card branch hides it. But when a display card exists with neither image nor video, no branch touches the visibility, so an image shown for an earlier message can remain on screen. Because holders are reused, both are stale-state bugs.

I'll reset cardType to null just before the conditional assignment, and update the field comment to match. For the image, I'll add an else branch that hides cardImage when the card has no media. I prefer that to hiding it unconditionally up front, because the image and video branches set their own visibility. A test should bind a card with an image, then a card with no media, then a message without a card type. It should assert that the image is gone and cardType is null. Anything that reads cardType later, such as click handling, probably needs a look to make sure it handles null.